The certificate-checking class that builds our TLS socket factory is hard to read because of its parameter and local names. The auth type argument is just `s`, the hostname in the verifier is `s`, the context is `c`, and the SSL context and factory are `sc` and `ssfFactory`. The boolean that records whether the bundled certificate's key turned up in the chain is called `flag`. Reviewers have to trace each use to work out what a name means. I'd like the names to say what they hold, with no change at all in behaviour.

The class implements X509TrustManager. In checkServerTrusted it loads a bundled certificate from the raw resource `bull` and checks the validity of each certificate in the chain. It compares each certificate's public key against the bundled one and throws "Invalid certificate!!!" if none of them match. It then builds a keystore holding the bundled certificate and hands the chain and the second argument to the default trust manager. The static createSSLSocketFactory wires an instance into a TLS SSLContext, and the nested GNBTrustHostnameVerifier delegates to OkHostnameVerifier. The logic is readable. The names are not.

The second argument to checkClientTrusted and checkServerTrusted is the key-exchange auth type, and the interface's own documentation calls it `authType`, so I'll use that. In the verifier, `s` is the hostname being checked, so `hostname` is the right name. `flag` records whether the bundled certificate's public key was found among the chain. `bundledKeyFound` fits with the existing comment that the chain must contain that key, and the `if (!bundledKeyFound)` check then reads like that comment. In the factory method, `c` becomes `context`, `sc` becomes `sslContext` and `ssfFactory` becomes `socketFactory`.

I'm only renaming. The code hints at other tidy-ups, such as using a primitive `boolean` instead of `Boolean`, breaking out of the loop early, or revisiting the swallowed exception in createSSLSocketFactory. Each of those changes something other than names, and I want this change to be trivially reviewable as a pure rename. I'm also not touching the Chinese comments or the English ones.

Every renamed identifier is a parameter or a local, so nothing outside the file can depend on these names. Java overrides match on signature, not parameter names, so the interface implementations are unaffected. The public method name createSSLSocketFactory and its return type stay the same, as does the nested class name, so callers need no edits. I do need to make sure every use inside each method is updated consistently. That includes the `s` passed along to the default trust manager and the `s` passed to OkHostnameVerifier.INSTANCE.verify, so none is left dangling.

Since behaviour must not change, a test should fix what the class does today rather than anything new. It should check that createSSLSocketFactory still returns a usable factory for a valid context. It should check that checkServerTrusted still throws CertificateException for a chain that doesn't include the bundled key, and still passes the auth type through to the delegated check. It should also check that the hostname verifier still gives the same result as OkHostnameVerifier for a given hostname and session. A clean compile plus those checks is enough to confirm the rename.